When the game resumes, screen 4 is treated as a transition screen and gets marked game over, even though it is only the loading screen that leads into screen 3. The pause dialog can also reopen on top of itself when one is already showing. After a resume, the loading screen should behave like screen 3, no dialog should stack on an open one, and the update pass should stop once the dialog opens.

Right now `updateScreen` clears `Board.resumePending` on every screen except 3. On screens 4, 18 and 26 it then sets `Config.gameOver`, and on any other screen it calls `changeScreen((short) 23, (short) 5)`. Screen 4 is the loading screen in front of screen 3, so it should not be in the game-over group at all. It should be exempt the same way screen 3 is. I'll add `currentScreen != 4` to the outer condition. The flag then stays pending through loading, and it is probably picked up again once a later screen meets the condition.

For the dialog case, I'll open it only when `Panes.isActive((byte) 48)` is false. If that pane is already up, the flag is still cleared and the switch on `currentScreen` runs as usual. That 48 is the pause pane is my inference and needs checking.

After `changeScreen`, I return right away so the switch on `currentScreen` does not run again for the same frame. Tests should cover four things. A resume on screen 4 sets neither game over nor the dialog. The flag survives the loading screen. Screens 18 and 26 still end up game over. A resume while pane 48 is active opens no second dialog.